The payment-advance screen no longer fits the shared pull-to-refresh and loading-indicator APIs the rest of the app now uses. Its refresh-mode override returns a mode type from a separate class, and it drives the loading spinner through start/end calls that don't match the show/hide naming other screens use. It should compile against the common PullToRefreshBase widget and the common loading API, while keeping its current behaviour.

Right now PropertyCostsPaymentAdvanceActivity overrides getRefreshMode returning RefreshMode.Mode.DISABLED. It wraps the payment-type dictionary request in ActionTracker.start(this, 4145) and ActionTracker.end(4145). The base list activity and sibling screens are moving to PullToRefreshBase.Mode from the pulltorefresh widget package. The loading calls are moving to ActionTracker.showLoading and hideLoading. So this screen needs the same treatment, or its override and tracker calls stop lining up. The cleanest fix is to swap the import and return type to PullToRefreshBase.Mode.DISABLED and rename the two tracker calls in place. Wrapping or adapting the old names would keep two vocabularies alive.

The 4145 pairing has to survive intact. requestPaymentTypes shows loading under 4145 and posts the event with 4145L. dictListEvent ignores other ids and hides loading with the same 4145. Other activities need the same rename, including the refresh-complete callback name on the scroll view. I should still check any remaining callers of the old names. A quick check should confirm the spinner appears and clears on a 4145 response. It should also confirm that pull-to-refresh stays disabled here.